The parcel creators read their tagged fields through a helper whose method names vary from one creator to the next. The creator that builds `zav` opens the object with `readObjectHeader`, reads fields with `readFieldHeader` and closes with `finishObjectHeader`. Other creators use `validateObjectHeader`, `readHeader` and `ensureAtEnd`, or mix these with `finishObjectHeader` and `readParcelable`. I want every creator, this one included, to use the common safe-parcel reader with one set of names. This makes them consistent and easier to maintain, and no decoded result should change.

Right now this creator calls `ParcelReader.readObjectHeader` to get the object's end position. It loops while `parcel.dataPosition()` is below that end, reading each field header with `readFieldHeader` and switching on its field id. Ids 1 to 5 fill `version`, the `IBinder`, the `ConnectionResult`, and the two flags. Any other id goes to `skipUnknownField`. At the end, `finishObjectHeader` checks that reading stopped exactly at the end position. The logic is sound. The problem is naming: its calls match none of the other creators. `CommonParcelCreator` already uses `validateObjectHeader`, `readHeader` and `ensureAtEnd`, while `ServiceRequestCreator` pairs `validateObjectHeader` with `finishObjectHeader` and `readParcelable`. So the local reader carries several aliases for the same steps.

I am moving this creator, and the others in the same pass, onto `SafeParcelReader` from the common internal safeparcel package. The mapping is `validateObjectHeader`, `readHeader`, `getFieldId`, the typed readers and `createParcelable`, `skipUnknownField`, and `ensureAtEnd`. I considered keeping the local helper and only renaming its methods, but that leaves two readers to maintain. Using the shared one gives each creator the same names. The parsing rules must not change: the same field ids, the same defaults of 0, null and false, unknown ids skipped by size, and the end-position check. Any other code that still calls the old `ParcelReader` names needs a look. Once nothing references them, the local helper can probably be dropped.

A test should write a `zav` parcel with all five fields and confirm each value round-trips. It should also check that an extra unknown id placed between known fields is skipped and the remaining fields still parse. An object with missing fields should come back with the defaults. Finally, a parcel whose recorded end does not match where reading stops should still fail at the end check, just as before.